The loading-placeholder holder class is called `ItemViewHolder3`. That name says nothing about its job, which is to show a placeholder layout while a screen loads. Every screen that uses it is harder to read and search because of this. It needs a name that states its purpose, used the same way at every call site.

In this fragment, `initLoading` wraps the recycler view with `LoadingView2.wrap` and adds an `ItemViewHolder3` built from `placeHolderLayout` as a callback. It then shows that callback by its class. The feed, attention, home game, text card and several live-room screens do the same thing with their own placeholder layouts. The class is really a loading-placeholder holder, so I'm renaming it to `LoadingPlaceholderHolder` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

`showCallback` looks up the callback by class, so the constructor call and the `::class.java` argument have to change together. Otherwise the lookup would point at the old class. The import changes too. Every other caller has to be updated in the same pass, and I'll probably also need to check for stray references in strings or config. Behaviour should stay exactly the same. A build, plus a quick check that the placeholder still appears and that the retry hook in `refreshFromHolder` still fires, should confirm that.